The networking classes are being consolidated into single, consistent packages, and this screen still imports RequestOptions, RequestDispatcher and HttpRequest from their old locations. Once they move, the file will not compile. It needs to point at the new homes like the other screens.

This fund screen imports RequestOptions from com.fennovik.common.net.conn, RequestDispatcher from com.fennovik.common.net.dispatch and HttpRequest from com.fennovik.common.protocol.http. Across the project the same three types are reached through several competing paths: RequestOptions via conn, config or option; the dispatcher via net.dispatch, net, or service; HttpRequest via protocol.http or protocol.request. That scatter is the problem. The consolidation settles on com.fennovik.common.net.options.RequestOptions, com.fennovik.android.phone.request.RequestDispatcher and com.fennovik.common.net.http.HttpRequest, so this file has to follow.

I only repoint the imports. I don't keep aliases or forwarding classes at the old paths, because a single canonical location is the goal. Adding wildcard imports would hide the mismatch instead of fixing it. RequestMode, AppContext and FundRgRequest keep their current imports. I still need to confirm that the moved classes keep the same names and signatures, so call sites here need no edits. Every other file importing the old packages must change too. A clean build of the whole module is the real test. A search for leftover references to the old package names should also come back empty.